Across the remittance screens, alert dialogs are built with bare integers such as 2 and 3 for the dialog style. Nobody reading the code can tell which style a call produces without looking up the library, and a wrong number can slip in unnoticed. The style should be readable at each call site, and what users see must stay exactly as it is now.

In IPayTabsActivity there are three places that pass 3 to the SweetAlertDialog constructor. One is the fallback for an unmatched action code, which shows the result text under an "oops" title. The other two are the no-network branches before the discount and history requests. The same habit shows up in MoneyIPayActivity, IPayOTPActivity and the two IPayCreateSender activities, where 2 also appears. IPayOTPActivity even carries a comment explaining that style 3 goes with the oops title and style 2 with success. That comment tells me the numbers aren't self-explanatory.

I'll use the library's named constants, WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2. I'm not adding local constants or a helper, because the library already names these values and a wrapper would just be another layer to look up. I still need to confirm that these constants really equal 3 and 2 in the version we depend on, so the rendered dialogs don't change. The explanatory comment in IPayOTPActivity goes away, since the names now say the same thing. Titles, messages and confirm handlers stay untouched. There is no behaviour to test. A grep for remaining numeric SweetAlertDialog styles should come back empty, and the app should still compile.